Background music keeps playing when the user presses Home or otherwise minimizes the app with the screen still on. It should pause whenever the user leaves the app, while still playing across normal page-to-page navigation, across every lesson page.

Right now onPause only pauses musicService when the screen is off, judged by PowerManager.isScreenOn(), and a missing PowerManager counts as off. The old comment says screen-off was meant to detect minimizing, but pressing Home leaves the display on, so the music keeps going. The thing that really tells the two cases apart is whether the activity is finishing. Moving on to the next page finishes this one, so isFinishing() is true there. Home or a switch to another app leaves it alive and not finishing. So I keep the screen-off check and OR it with !isFinishing(). I'm not adding lifecycle counters or a separate app-level foreground tracker.

This rests on the assumption that every page calls finish() when it navigates forward. That still needs a look for each page, because a page that starts the next one without finishing would now pause the music. The same onPause pattern is repeated on many pages, and each copy needs the same condition and an updated comment. The musicService null guard stays as it is, since binding completes asynchronously. A test should check three things. The music pauses on Home with the screen on. It pauses when the screen turns off. It keeps playing when moving to the next page.